Our Android view code still casts the result of every findViewById call, as in (TextView) view.findViewById(...). The casts are redundant and lint flags them as noise across adapters and fragments. The goal is to clean these out of the search-in-libraries adapter, and the related small redundancies elsewhere, without changing behaviour.

In the search-in-libraries adapter, the library row binds tvTitle and ivIcon with explicit casts to TextView and ImageView. The "more" row does the same for tvMore and pbLoading. Each result goes straight into a local of that exact type. findViewById is generic (`<T extends View> T`) at the API level we compile against, so the target type drives inference and the casts add nothing. If the inflated layout holds a different view type under one of these ids, the ClassCastException still occurs at the assignment, so runtime behaviour is the same. Keeping the casts only keeps the warnings.

I make the same cleanup in the navigation adapters, the prayer list adapter, the search fragment and the download progress fragment. A few other redundancies go with it: a discarded getOnItemLongClickListener() call, new String(query) before toLowerCase, and a fully qualified ActivityNotFoundException, which probably needs its import checked. No test is needed beyond compiling and a quick look at the affected screens.